The unknown-field set's size computation and its serialization error paths still depend on the old `CodedOutput` size helpers and on the cryptically named `zw.d()` error helper. The surrounding protobuf runtime is moving to descriptive names, so this class is inconsistent and hard to read. It should use the clearer, protobuf-style size-computation and parse-error helpers, with identical sizes and identical exceptions.

Right now `UnknownFieldSet` walks its tags and, for each wire type, asks `CodedOutput` for the encoded size. Varints go through `varintSize`, wire types 5 and 1 through `fixed32Size` and `fixed64Size`, length-delimited values through `bytesSize`, and groups are sized as twice `tagSize` plus the nested set's serialized size. The result is memoized in `memoizedSerializedSize`. An unrecognized wire type throws an `IllegalStateException`, and the write path throws a `RuntimeException`, with the message taken from `com.belrorix.camerakit.internal.zw.d()`. It is unclear what that name means, and the rest of the runtime (`MessageSchema`, `GeneratedMessageLite`) now uses descriptive names.

I'm switching each call to its counterpart on `CodedOutputWriter`: `computeUInt64Size`, `computeFixed32Size`, `computeFixed64Size`, `computeBytesSize` and `computeTagSize`. Each one except `computeTagSize`, which is the tag size alone, is the tag size plus the payload size, which matches the old semantics. The error message now comes from `ProtocolParseException.invalidWireType()`, and the exception types stay the same. Group sizing and the end-group tag write in the serialization path are unchanged. I need to check that `ProtocolParseException` actually exposes `invalidWireType()` and that no other callers still reference `zw` or `CodedOutput`. A test should check that `getSerializedSize` gives the same totals for mixed varint, fixed32, fixed64, bytes and group fields, including multi-byte field numbers and large varints. It should also check that an invalid wire type still raises the same exception type.